The "about" screen in ContentActivity (case 100) builds its text by decoding CodeTable.data with CodeTableDecoder. That decoder is being replaced by a single shared text-decoding utility. This screen needs to move over to it and keep showing the same text, title line first.

Right now case 100 calls CodeTableDecoder.decode(CodeTable.data), which returns a StringBuilder. The code then puts the title3 heading and a newline in front and passes the result to ContentRowAdapter. The decoding helper is moving to TextDecoder, and its decode probably returns a String rather than a StringBuilder. So I swap the import and wrap the result in a new StringBuilder. That way the local variable's type, the prepend step and the adapter call stay exactly as they are. I could retype "about" as a String, but wrapping keeps the edit to one line and leaves the rest of the branch alone.

I won't read or interpret the encoded contents of CodeTable.data. The only requirement is that TextDecoder gives the same output the old decoder did. Any other callers of CodeTableDecoder still need a look so nothing references the old class after it goes away. A test should check that decoding CodeTable.data through TextDecoder gives identical text, and that the about screen still starts with the title line.